The leaderboard category map in CategoryLeaderboards is keyed by generic FIRST, SECOND and THIRD constants. Those keys say nothing about which leaderboard they stand for. The keys should be the game's actual leaderboards (AI score, daily challenge, online wins), so callers can look up the board they mean by name.

Right now getCategories builds a fresh map on every call. It pairs ScoreCategory.FIRST with categoryA, SECOND with categoryB and THIRD with categoryC, wrapping each pair in a c0_2 entry. The ScoreCategory enum now declares AI_SCORE, DAILY_CHALLENGE and ONLINE_WINS, and other code such as the player factory's high-score lookup already asks for ScoreCategory.AI_SCORE. So the positional names no longer match the enum.

I will keep the same field-to-key pairing and only rename the keys: categoryA maps to AI_SCORE, categoryB to DAILY_CHALLENGE and categoryC to ONLINE_WINS. I also need to update the Javadoc, which promises that this mapping holds regardless of field declaration order. I am not reordering fields or changing how the map is built. A test should check that each of the three keys returns its matching Leaderboard and that the map has exactly three entries. Any remaining references to the old FIRST/SECOND/THIRD names elsewhere still need a look.